When the very first token service gets a 401 (for example, a login with bad credentials before any token service exists), the SDK should report it as a ServiceException carrying status code 401. Callers need that to tell an authorisation failure from an internal error.

ServiceGenerator always installs a TokenAuthenticator, built from the static tokenService as it stands at that moment. While building the first token service, that field is still null. A 401 therefore reaches an authenticator that has nothing to refresh with, and probably ends in a null-pointer failure or a retry instead of a clean error. The fix is to install the authenticator only when tokenService is non-null, and otherwise let the 401 pass through as it came. Separately, ServiceException should read the body text with string() instead of toString(), which means its constructor now throws IOException.

In AccountAndDeviceTest I'll reset the private static tokenService through reflection, because earlier tests can leave it set and hide the case. Then I build a fresh api, answer 401 with an empty body, call loginUser, and assert that the first error is a ServiceException with statusCode 401.